The mnemonic login screen's new-device migrate-name code no longer compiles against the current activity. It still reads the activity's old `name` view, which has become `nameView`. It also relies on a private helper to apply the remotely fetched name on the main thread. The code should build again, and the fetched name should still be shown and saved as the migrate name, without any change in behaviour.

Right now `fetchNewDeviceMigrateNameIo` is a private extension on `MnemonicLoginActivity`. It checks whether the process was killed and reads the user index. If a name comes back for that index, it sets `name.text` and stores `name.text.toString()` into `LoginRepository.migrateName`. Otherwise it asks `osnMigrateAccountNameOnNewDevice` for bytes and, on the main dispatcher, hands them to `fetchNewDeviceMigrateNameMain2`. The activity now exposes `nameView` as a non-private lateinit, and `name` is gone, so both uses have to point at `nameView`. I keep the read-back from the view so the stored migrate name still matches what is displayed.

For the remote branch I will use `FetchNewDeviceMigrateNameLambda` instead of the old main-thread helper, passing the bytes and the activity. It already does the same set-text and save against `activity.nameView`, which avoids duplicating that logic. `hasNonNullBytes()` has already been checked, so `realBytes!!` is fine here. The extension becomes internal, probably so callers outside this file can start it. A test should confirm that both the index branch and the remote branch leave `nameView.text` equal to `LoginRepository.migrateName`.